The novel home screen has no test for what happens when a user pulls to refresh and the server fails. We need a rules test to cover it. Once the home list has loaded, a pull-down gesture should send a new request to the home endpoint. If the server gives no usable reply, the screen should show the "refresh failed" message from `novel_refresh_fail`, and the rows already on screen should stay. This matters because a failed refresh must never blank out content the user was already reading.

The existing tests in NovelHomeRulesTest follow one pattern. They stub replies in `kit.replies` keyed by HOME_PATH, open the home activity, wait for rows, and check navigation, such as the reader intent carrying `extra_url`. None of them covers a refresh started by the user, and none covers a failing server after the first load. The only way a user refreshes is the PullToRefreshRecyclerView, so the test has to drive that widget the way a finger would.

My plan is to load one row ("Iron Fist") first, then clear `kit.replies` and `kit.requests` so the next call has no stubbed answer. I probably rely on the kit treating a missing reply as a failure; that still needs a look. I find the view with `views(...)` on the decor view, scroll the inner RecyclerView to position 0, and idle the main looper. Then I dispatch ACTION_DOWN at y=100, ACTION_MOVE events from y=110 up to 500 in steps of 30, and ACTION_UP at 500. I choose touch events over calling a refresh method directly because the library's pull threshold and "ready for pull" check are part of the behaviour under test. Scrolling to the top first matters, since the library only starts a pull when the list is at its start. The pull distance also has to go past the library's threshold; I expect a long drag to be enough.

The test pins down three things. `kit.awaitRequest(HOME_PATH)` proves the gesture really triggered a request. The text from `novel_refresh_fail` must appear somewhere inside the list's view tree, read through `AppDriver.text`. Last, `rows(home)` must still contain "Iron Fist". The test needs imports for SystemClock, MotionEvent and PullToRefreshRecyclerView.